The theme styler does not build. When it picks an activity theme from the saved random-theme preset, its style references point at a `R$style` class that the generated resources do not provide. The file fails to compile, so no preset can be applied at all. I want the file to compile against the app's normal generated resource class. Each preset must still get the same style as before: REFBLAUW, REFGROEN, GLASS, GRADIENT, REFROOD, AMOLED, CUSTOM, and the fallback for unknown names. The transparent and dark-background handling must also stay as it is.

In both the dark-background and the light branch, the theming method switches on `AppPreferences.getRandomTheme2()` and calls `activity.setTheme` with a style id. When `transparent` is true it uses `FlashTheme_Light_Transparent`. Otherwise it uses the preset's own style: `REFTheme`, `REFGreenTheme`, `GLASSTheme`, `GRADIENTTheme`, `REFRedTheme` or `AMOLEDTheme`. After each choice it logs and returns. CUSTOM is the exception and always uses `CUSTOMTheme`, whatever the value of `transparent`. Any name the switch does not know drops to `default`, breaks out, and falls back to `REFTheme` or the transparent style. Every one of these ids is read through the imported `nl.jalvovex.misolar.R$style`.

That import is the whole problem. In Java source, `R$style` names a top-level class literally called `R$style`, and why the code uses that form is unclear. What Android generates is a class `R` with a nested static class `style`, which source code reaches as `R.style`. The `$` spelling is how the nested class is named inside the runtime, not how source refers to it. So the import cannot resolve, and every `setTheme` call in the method fails along with it. The fix is to import `nl.jalvovex.misolar.R` and write each reference as `R.style.Name`.

I could instead import the nested class on its own, as `nl.jalvovex.misolar.R.style`, and keep bare `style.REFTheme` references. That would touch fewer characters. But `style` is a generic word that reads badly next to the Android framework's own resource names. `R.style.X` is the form everyone recognises, and it matches the log strings in this same method, which already spell out "R.style.FlashTheme_Light_Transparent". Importing `R` itself also leaves room for other resource kinds in this class later without adding more imports. One thing needs checking: the file must not also import `android.R`, or the plain `R` would be ambiguous. The import block around the changed line lists only `java.util` classes, so this is probably fine.

Behaviour must stay exactly as it is. I am not touching the CUSTOM quirk that ignores `transparent`. I am also keeping the log messages, even where the text does not match the style actually applied; the REFBLAUW log, for example, says "R.style.DKCTheme". Both fallbacks after the switches keep choosing `REFTheme` for an unrecognised preset. I am only renaming the references, so the set of style ids used, and which branch gets which one, should not change. I will compare each replacement against the old name to be sure no preset ends up pointing at a neighbour's style.

The same `$`-style resource references probably appear in other classes too, for ids, layouts, drawables or attributes, and those break the build the same way. I will search the project for `R$` and fix each one to its dotted form. I also need to confirm that every style name used here, including `FlashTheme_Light_Transparent` and `CUSTOMTheme`, actually exists in the style resources. Otherwise the build fails again on a missing field.

Beyond a clean compile, a test should pin down the mapping. It would set each preset name through the preferences, with dark background on and off and `transparent` on and off, and assert the theme the activity receives. It should cover the transparent override for the six regular presets, CUSTOM keeping `CUSTOMTheme` even when transparent, and an unknown name landing on `REFTheme` or the transparent style. A Robolectric-style activity test, or a thin seam around `setTheme`, would probably be enough to capture the applied resource id.